The view binding classes (ActivityPictureDetailBinding and the others) report a missing required view through a `CastFailure.fail` helper imported from an unclearly named `unnamed` package, and then return null. Bind should fail plainly and with the usual standard exception. It should also stop relying on that odd dependency.

Right now, when a required child lookup under rootView returns null, bind resolves the id to its resource name with getResources().getResourceName(id). It builds "Missing required view with ID: " plus that name and hands the string to CastFailure.fail. Then it returns null. Because of the return null, the compiler has no idea the method can't complete normally. If fail ever stops throwing, bind quietly hands callers a null binding. The import from the `unnamed` package is also an odd dependency for generated-style binding code. It's unclear what it is.

I'll throw a NullPointerException directly with the same message. That makes the failure part of the method's control flow and lets the `unnamed.CastFailure` import go away. The other binding classes share the same pattern and get the identical edit. After that, I still need to check whether anything else uses CastFailure before deleting it. A test should inflate a layout that lacks a required id. It should assert that bind throws NullPointerException and that the message names the missing view's resource name.